When the in-app upgrade finishes downloading, the package installer should receive the new APK and be able to read it. The upgrade saves the APK in the app's external files folder, under its "apk" directory. We need a guarantee that the install request points at that file, carries the package-archive type, and hands over the exact bytes that were downloaded. Otherwise users are left stuck on an old version.

The upgrade stores its download under APK_DOWNLOAD_DIRECTORY, which AppConfig builds from the external files directory plus "/apk". ApkInstaller.install then receives that path and starts an activity for the system installer. Another folder setting is moving in this work. PHOTO_DIR now points at the shared DCIM/Camera folder and no longer at a folder under the external files directory. Because of that, I need to check that whatever the installer uses to turn a path into a readable content Uri still covers the apk folder. If the sharing configuration only matched the old layout, the installer would probably get a Uri it cannot open. That would fail quietly on the user's device rather than in our code. The provider path configuration and the installer both still need a look.

I want the test to go through the real content resolver rather than just inspecting the Uri's string form. A Uri can look right but resolve to nothing. So the test writes a small known byte array to an APK under the external files "apk" folder, calls ApkInstaller.install, and reads the next started activity. It asserts the MIME type is "application/vnd.android.package-archive". It then opens the intent's data through getContentResolver().openInputStream and compares the bytes exactly. The parent directory has to be created first, since a fresh Robolectric activity will not have it. Using a plain Activity as host keeps the test independent of the upgrade dialog flow already covered above.